After a Sadad payment finishes, the result is meant to travel from SadadEmptyActivity back to the waiting SadadManagement through the shared ValueDispatcher. Today that path goes through a set of home-grown wrapper types for subjects, streams, observers and disposables, and the sending and receiving ends disagree about what type of value travels between them. The result should reach SadadManagement as the same type the activity sends, through plain RxJava, so the payment flow completes and the subscription is still released when its lifecycle owner is destroyed.

Right now observeSadadPayment casts dispatcher.subject to EventSubject, chains subscribeOn(io) and observeOn(mainThread) into an ObservableStream, wraps the a_2 callback (tag 8) in a ConsumerObserver, subscribes it, and keeps that observer as the DisposableItem. On the other end, SadadEmptyActivity emits a SyncSettings through the same subject, but tag 8 in a_2 casts the value to SadadPaymentResult before calling observeSadadPaymentResult. The class comment on a_2 warns that a wrongly paired type only fails with a ClassCastException when the callback fires, so this mismatch probably breaks the result at delivery time.

I want to drop the wrappers and use RxJava directly: cast dispatcher.delegate to PublishSubject<Object>, keep the same scheduler chain, and let subscribe(resultConsumer) return the Disposable I store. That only works if a_2 implements io.reactivex.functions.Consumer<Object> instead of ValueConsumer, and if tag 8 hands a SyncSettings to a SadadManagement handler, which I'm calling dispatchSadadResult and still need to write or rename. The emit side switches to onNext inside the existing synchronized block. buildErrorMessage gets a plain StringBuilder in place of PreferenceWriter.builderOf.

I have to check that ValueDispatcher really exposes delegate as a PublishSubject, and that the ON_DESTROY handler still compiles and disposes the new field. A test should emit a SyncSettings from the activity side and confirm SadadManagement gets it on the main thread without a cast failure. It should also confirm that after disposal, later emissions no longer reach the handler.